Callers outside the identifier flow, such as the password presenter's Java code, need a plain way to start password authorization for a track in the view model's scope. Today each caller builds the coroutine launch by hand, passing an unclear `null` and flag argument.

Right now `AuthorizeByPasswordLambda` is a suspend-style object that each caller has to launch on its own. From Java, `AuthorizeByPasswordReference` does this through `i_2.b(g_2.o(presenter), null, new AuthorizeByPasswordLambda(presenter, track, null), 3)`. That call is hard to read and ties the caller to the lambda's constructor shape. The sibling files for start-authorization, SMS entry and SMS registration are each getting a small top-level launcher. I want the same here: a top-level function that takes an `IdentifierViewModel` and an `AuthTrack` and launches the lambda in `viewModelScope`.

I leave out `Dispatchers.IO`, unlike the SMS launchers. The existing Kotlin call site launches password authorization without a dispatcher, and the lambda itself writes `isLoading.value` directly, which probably needs the main thread.

The Java reference must switch to `AuthorizeByPasswordLambdaKt.launchAuthorizeByPassword`. A test should check that the `displayLogin == null` branch still goes to `launchTrackCoroutine`, and that the other branch ends with `isLoading` set to false.